The upsell banner work needs a few shared UI values that the drawable helper class doesn't provide yet. These are a way to load a drawable that returns nothing instead of throwing when the resource is missing, plus standard small and medium spacing and title and body text sizes. Banner code should not hardcode these values.

Today the drawable helper class only offers getDrawable and several aliases that forward to it: loadDrawable, drawable, and one taking a plain Context. All of them end in context.getDrawable, so a missing resource id throws Resources.NotFoundException. Banner and upsell code may have no icon for some configurations. I want a lenient variant that takes a Context, catches NotFoundException and returns null, so callers can check for null instead of wrapping every load in try/catch. I won't change the existing methods, because callers may rely on the throw.

I'll also add four small accessors for spacing and type: small spacing at 4dp, medium at 12dp, title text at 16 and body text at 14. Each returns a packed long from ClockUtils.dp, since the layout code uses packed dimensions. The text sizes are really sp values stored as dp, and I'll note that in their comments. Each accessor takes a ComponentContext, even though it's unused for now, so it fits alongside the other helpers. A test should check that a bogus resource id yields null rather than an exception, and that each accessor returns the expected dp value.